The saved-searches mapping between the database entity and the domain model no longer lines up with the types it converts. The entity's search column is now called categories, the domain zone takes a zoneId, and the domain search filters (boolean, single, multiple and range) are identified by uri rather than key. As a result the mapping code no longer builds. The module should compile again, and a saved search should survive a round trip to the Room database unchanged. That includes its comma-joined categories, its zone, and every filter kind, so that saved searches list correctly with their deltas.

Right now toDomainSavedSearch reads adSearch.category from the entity and splits it on commas. An empty string becomes an empty list, because splitting "" would give one empty category. It builds Zone2 with id, and builds BooleanSearchFilter, SingleSearchFilter, MultipleSearchFilter and RangeSearchFilter with a key argument. The reverse direction, toSavedAdSearchEntity, writes category = categories.joinToString(","). The types those calls target have been renamed around this file. The entity field is categories, Zone2 takes zoneId, and the filter classes take uri. So every one of these call sites is now out of date.

The fix is to rename the arguments and field accesses to match. I don't want to add adapters or aliases back to the old names. The surrounding code already uses the new shapes: the delta interactor uses property access like savedAdSearchId and checkNewUrl, and withDefaultOrder now calls a plain copy. Matching that keeps the module consistent. The mapping logic itself stays the same. That covers the empty-string guard on categories, dropping boolean filters with a null queryString, and skipping single filters whose value can't be mapped. It also covers returning null for multiple filters with no values, and likewise for range filters without min and max. On the entity side the source is still it.uri or filterWithValue.uri; only the domain parameter name changes.

The edge case I care about is categories. An empty column must still map to an empty list, and a list such as ["2", "5"] must be written back as "2,5". Because this path reads and writes the same renamed field, both halves have to change together. Otherwise one side stays broken. Other callers of the old names elsewhere, such as the update adapter's bindings and the DAO converters, probably need the same treatment. I still need to check them.

A test should save a search through the repository into an in-memory Room database and read it back, checking the id and the keyword. Ideally it would also check that categories round-trip, including the empty case, and that filter uris and the zone id come back intact.